The PM screen code refers to the device's data items by bare numbers: the air-quality reading, temperature, humidity, and the air switch that is left out of the port list. Nothing says what each number means, so the code is hard to read and easy to break. Naming is also loose across the switch-handling code. Callbacks call a command item a "device", and a value sent to the device is called an "index". I want these references readable and named for what they are, with the screen working exactly as it does today.

Today the PM activity fetches readings with packet.getElement((byte) 106), (byte) 107 and (byte) 108. It shows the first as a short AQI value and the other two as temperature in ℃ and humidity in %, or shows the invalid-data string when an item has no raw value. When it builds the port list it skips any DataItem whose getId() equals 105, the air switch. These numbers are element ids from the device protocol. Writing them inline hides that meaning and invites drift if the same ids appear elsewhere.

I'll use the named ids in DeviceSetup: AQI, TEMP_VALUE, HUMIDITY_VALUE and AIR_SWITCH. A private constant in the activity would only move the magic numbers and not share them. I need to confirm these constants hold 106, 107, 108 and 105 and have a type that fits getElement's byte parameter and the getId() comparison. If they don't, the screen would quietly show other readings or stop hiding the air switch. The hasRaw checks and display formatting stay as they are.

Alongside this I'm fixing misleading names without changing behaviour. The onClick parameter paramView becomes view, both here and in MoreActivity. In the switch listeners, selectedIndex becomes selectedValue, because it is the byte sent as the one-byte payload, not a position. The response handlers rename their device/packet field to command, since it is the DataItem whose raw value gets set on a 9999 result. In MoreSwitchListener the unused local copy of the activity can go. A test should pin that the PM screen still reads the same three elements and still leaves the air switch out of the port list.